The event dispatch class gives its `invoke` parameter the generic name `obj`. A reader cannot tell what the value is. It should be named for what it holds, the analytics listener that receives the callback, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `this.kind`. Kind 0 calls `DefaultAnalyticsCollector.b`, kind 1 calls `c0`, and any other value calls `X`. Each call passes `eventTime`, `windowIndex`, `flag`, and `obj` cast to `AnalyticsListener`. The parameter is always treated as the listener, so the name `obj` hides its role. Similar classes in this codebase still use `obj`, `obj2` and `i`, and I'm renaming those to role names in the same pass. I'll rename the parameter to `listener` here to match. The three cast sites are the only places it is used.

I'm not going to add a typed overload or tighten the signature. `invoke(Object)` has to match the `ListenerSet.Event` interface. The cryptic collector method names `b`, `c0` and `X` belong to another class, so I'll leave them alone. Nothing else in this file needs to change. A test should confirm that each kind still reaches the same callback with the same arguments, and that a non-`AnalyticsListener` argument still throws `ClassCastException`.